The event date parsing helper quietly swaps the ISO 'T' between date and time for a space before parsing. A caller therefore cannot use a pattern with a literal 'T'; such a pattern always fails. The helper should parse text exactly as given, so each caller states the real format.

Right now parseEventDate runs replaceFirst on "(\d)T(\d)" before handing the text to a Locale.US SimpleDateFormat. That is why EventsDateComparator can get away with "yyyy-MM-dd HH:mm:ssz" for start times like "2026-12-20T18:30:00-0500". The rewrite is hidden from callers. It also breaks any pattern that spells out 'T', because the letter is gone by the time parsing starts. I'd rather the helper do only what its name says: parse with the given pattern and return null on ParseException. The format knowledge then belongs to the caller.

The comparator must switch to "yyyy-MM-dd'T'HH:mm:ssz" in the same change. If it doesn't, every start time fails to parse, and the comparator's null handling makes them all compare equal. A start time that uses a space instead of 'T' will now fail and sort after valid dates. Any other caller of parseEventDate still needs a look.

A test should check that the ISO example parses under the quoted-T pattern, and that unparseable text returns null.